The splash screen stalls forever when the Firebase messaging token can't be fetched, for example offline or without Play Services. The user never leaves it. When the token request fails, the app should still move on to onboarding, login or the dashboard based on stored state.

Today checkUserLogin only attaches addOnSuccessListener to FirebaseMessaging.getInstance().token. All the observing of autoLoginUpdateUserDetail, and every navigation, sits inside that success callback. If the token task fails, nothing observes and nothing navigates, so the splash activity just sits there. The fix is to chain addOnFailureListener on the same task and route from local state instead. Skipping auto-login in that case is fine, since the token is what it sends.

I'll put the routing in a new openNextScreen helper. If AppPreferences.isAppInstalledFirstTime is set it goes to OnBoardingActivity. If userApiToken is blank it goes to LoginActivity. Otherwise it goes to DashboardActivity, passing intent.data?.path as "deepLinkKey" so deep links still work offline. It then calls finishAffinity. The success-path branches inside the observer probably make similar decisions and could later call this helper, but I'll leave them alone for now. A test should make the token task fail and check which activity starts in each of the three preference states, and that the deep-link path is carried through to the dashboard.